When a horizontal scanline passes exactly through a vertex where two edges of an outline meet, both edges report an intersection. The vertex is counted twice, which breaks even-odd pairing during fill or inside tests. Each vertex on the scanline should be counted once.

Right now isLineIntersectingAtY treats both ends of an edge's y-range as inclusive. A y equal to a vertex shared by two edges therefore matches both of them. Its own doc comment says so. calculateIntersectionPoints then probably produces a duplicate point at that vertex. With an odd-sized or shifted intersection list, the pairing of entry and exit crossings goes wrong along that row.

The usual half-open rule fixes this. Keep minY inclusive and make maxY exclusive, so a vertex the outline passes through belongs to exactly one of its two edges. At a local peak or valley, the vertex is counted twice or not at all, which keeps parity correct.

A horizontal edge has minY equal to maxY, so it now never matches. That is probably fine, but I still need to check what callers expect.

I also need to check other callers of this helper for reliance on the inclusive top. I'll update the doc comment too.

Tests should pin down:
- a scanline through a pass-through vertex yielding one point;
- a peak vertex yielding zero or two points;
- a y at an edge's bottom matching and a y at its top not matching.